On the recycle list screen, the pull-to-refresh list can get stuck showing its spinner. This happens when there is no network, when no base URL is configured, or when the user pulls up before the current type's first page has loaded. In each case nothing comes back to dismiss the indicator.

Load-more for types 1 to 4 also sends the selected date, while their refreshes send an empty date. As a result, later pages can come from a different filter than the first page.

The type and date popups also get a transparent background that is not actually the transparent colour.

The request method that loads caiwu data, getCaiwuList, returns early in two cases: when Utility.checkConnection fails, after a "没有网络" toast, and when the "base_url" string is empty. The comment in that method already notes that no callback runs for the request code when there is no connection. The only path that completes the pull-to-refresh indicator is probably the response or handler path. So when either guard returns, pullToRefreshListView keeps spinning forever. The fix is to call onRefreshComplete before each early return. I am expanding the single-line base_url check into a block so it can do this too.

The pull-up handler has the same problem. For each type index 0 to 4, it only acts when that type's pageModel is non-null. When the model is null because the first page has not arrived, the branch does nothing and the indicator never ends. Each case gets an else branch that calls onRefreshComplete. I am also updating the field comment on the page models, which currently says pull-up does nothing while a model is null.

A more central option would be to complete the indicator once at the top of the pull-up handler. That would cut short the real in-flight load-more requests, whose responses presumably finish the indicator themselves. The "没有更多" path already finishes through a delayed handler message. So the fix stays local to the branches that produce no callback.

For types 1 through 4, the load-more call passes dateList.get(datePos), while their refreshes send an empty date. A page fetched with a different filter than page one is inconsistent, so load-more for those types will send "" as well. Type 0 keeps its current behaviour; that case's call is unchanged here. The comment in case 1 that describes the mismatch needs rewriting to describe the new, matching behaviour.

The two popups call new ColorDrawable(R.color.transparent). This passes the resource id as the colour value instead of the resolved colour. The comment explains why a background is set at all: it lets the focusable popup close on the back key and on outside touches. Any drawable satisfies that, but the colour itself is wrong. I will resolve it with getResources().getColor(R.color.transparent) for both typePop and datePopup. getColor(int) is deprecated on newer APIs but matches what this class can rely on.

Tests should cover three things. First, with connectivity off, or with an empty base_url, a refresh or load-more ends the indicator. Second, pulling up on a type whose pageModel is still null ends the indicator and sends no request. Third, load-more for types 1–4 sends an empty "date" parameter while type 0's request is unaffected.